The tap handling for the month and lifetime purchase buttons in the VIP purchase popup lives in anonymous lambdas set up inside the view setup code. Nothing outside that setup can trigger it. That makes the buttons hard to drive from tests or from other wiring. The same is true across several other dialogs. Each button's behaviour should be reachable by name, with the same View-receiving shape a click listener has, while tapping does exactly what it does today.

Today `initView` gives `rl_month_btn` and `rl_life_btn` inline listeners. Each one first checks that its product (`monthData` or `lifeData`) and `payMentList` are non-null, so early taps before loading do nothing. It then sets `checkedListData` to that product, tracks "pop_recharge_continue", and calls `goToPaymentActivity` with the product and the payment list. Because the logic sits inside closures, the only way to exercise it is a real click on an inflated view.

I'll move each body into a public member function that takes a `View`, and have the listeners just forward `it`. I'm choosing instance methods over the companion-object, `@JvmStatic` form used in some of the other dialogs. Everything here reads and writes this popup's own state, so a member is simpler and needs no dialog parameter. The `View` argument goes unused, but it keeps the signature the same as a click listener's. The functions must not be private, or nothing outside the listeners can reach them. I'll move the comment about ignoring early taps along with the month logic.

The behaviour should stay identical. The nested `let` blocks with `!!` inside remain as they are, and the lifetime handler keeps mirroring the month one. The other dialogs are getting the same treatment in parallel. Any layout or caller that is meant to use these handlers by name still needs a look.

A test should pin down two things. Calling either handler while its product or the payment list is null does nothing: no tracking and no navigation. With both loaded, `checkedListData` becomes the matching product, the event fires once, and `goToPaymentActivity` is called once with the right arguments.